Dialog buttons are put onto their panels through several differently named calls that do the same job: layoutAt, placeAt, placeIn, place, placeButton, placeSized, addWithListener. This makes the dialogs hard to read and easy to get wrong. Every dialog should use one consistent way of adding a button at a position, while its layout stays pixel-identical.

In this security dialog, the verify, OK and Cancel buttons are attached with layoutAt, passing the content panel, an x, a y and the dialog as listener. Cancel sits 8 from the right edge and OK 8 to its left, both 74 wide. Other dialogs do the same thing under names like placeAt, placeIn, place, placeButton and placeSized, and SectionBreakDialog already uses added. I am standardising on added, with overloads for the width and no-listener forms that IndexDialog, FootnoteDialog and SectionBreakDialog need. I am not keeping the aliases, because that would leave the naming problem in place.

This is a rename, so every coordinate expression, the dialogHeight arithmetic and the setButton call stay exactly as they are. SectionBreakDialog also moves from BaseButton to ActionButton2. That means ActionButton2 must offer the same added signatures that code relies on, which I still need to confirm. Any callers of the old names in files I haven't touched also need a look. A test should check that the button bounds and dialogHeight are the same as before, and that the listener is still registered.